The safe-parcel writer calls in CustomProperty.writeToParcel use opaque names like zze, zza and zzai, so it's hard to tell which field is written as what type. Rename them to readable, intent-revealing names across the codebase without changing the parcel format.

Right now CustomProperty.writeToParcel opens a header with SafeParcelWriter.zze and writes the key at id 2 through the zza overload that takes flags. It writes the string value at id 3 through another zza overload and closes the header with zzai. Because overloading hides the type, a reader has to work out from the arguments which write is a parcelable and which is a string. I'm switching to beginObjectHeader, writeParcelable, writeString and finishObjectHeader. This is a pure rename, so the ids, the flags passed to the nested key, the false null-handling argument and the order of writes all stay the same. The ids still have to match CustomPropertyCreator, which I leave alone.

The same rename touches every caller of the old zzbem/zzbej names. Each overloaded zza call has to map to the typed method its argument actually implies. In zzdwd, for example, id 12 is a boolean and ids 10 and 11 are longs. A wrong mapping would still compile if an overload happened to fit, so I check each call site carefully. A round-trip test is the right guard here: write a CustomProperty, read it back through the creator, and confirm the key and the value come back intact.